The volume holdings list groups copies under a location name that does not reflect where each copy currently is. Holdings should be grouped and sorted by the item's current location, so patrons see where copies actually are. This file must also follow the JSON helper's new home in util.

Right now the constructor parses the payload through common.JsonUtils and reads BibHoldingsGetRows. It groups items in a TreeMap keyed by item.getLocationName(), so items with the same name share a group and groups sort by that name. Since the key comes from getLocationName, the grouping probably follows a fixed shelving location rather than where the copy currently is. I'll key on item.getCurrentLocation() instead and keep the TreeMap, so sorting and merging stay as they are. The import moves to util.JsonUtils, matching the other readers that were switched over.

locationId still comes from getLocationId, so a group's id can disagree with its name. I still need to check whether anything relies on that pairing. A null current location would break the TreeMap key, so I should check what getCurrentLocation returns when it is empty. A test should cover two copies with the same location name but different current locations landing in separate groups, sorted by current location.